The route search screen lives in a class called RouteSearchFragment2. The "2" suffix is confusing and does not match the argument keys, which already use the RouteSearchFragment prefix. The class should simply be called RouteSearchFragment. Every caller that opens a route from a detail screen should keep working unchanged.

In BaseDetailFragment, the route action calls the static RouteSearchFragment2.showRoute. It passes the activity, its own id, the POI container id, the longitude before the latitude, and the station search query. The fragment's argument key is already spelled "com.selvimex.core.android.routesearch.RouteSearchFragment.POI_DETAIL_CONTAINER". So the suffix exists only on the class name, and it is unclear why it is there. I am renaming the class to RouteSearchFragment rather than adding a forwarding alias, because keeping two names for one screen is what causes the confusion. The showRoute signature and its argument order stay exactly the same.

This file only needs its import and that one call site updated. The other detail fragments call showRoute on the class, and the route search controller and the top bar refer to the type as a host, so they all need the same mechanical rename, and comments that mention the old name should change too. I should search for any remaining references, such as XML, manifests, tags or reflection, which probably need a look. The key check is that the project compiles and that pressing the route button still opens the route screen with the correct end location.